The fixed-positions helper reacts to measurement state changes by comparing state IDs against bare numbers such as 2, 5, 15, 17, 47 and 48. Nobody can tell from reading it which measurement step each branch handles, and if the state machine ever renumbers its states, this helper would quietly react to the wrong steps. I want every state-ID comparison in the helper, in both the state-change switch and the demo-mode event selection, to refer to the state machine's named state IDs, with exactly the same behaviour as today.

Today the state-change handler switches on `newState.getId()` using raw integers. Cases 2 and 5 clear `mMeasuredPositions` and choose a starting side from the roll. Cases 47 and 48 only clear the list. Case 17 handles vertical alignment with a 5000 ms re-animation. Case 15 handles horizontal alignment, moving to THREE only from TWELVE. Cases 3 and 6 set TWELVE and record it. Cases 4 and 7 choose THREE or NINE depending on whether NINE is already recorded. Later, in the demo-mode block, the current state ID is compared against 2, 5 and 15 again to choose a demo event. Nothing in the code ties these numbers to what they mean, apart from the behaviour inside each branch.

The need is readability and resilience. `BaseStateMachine` in `com.soltador.common.measurement.state` already defines named IDs for these steps, and they should be the single source of truth. The mapping I intend is: 2 and 5 become `STATE_MEASURE_1_FOUND_ID` and `STATE_MEASURE_1_CORRECTED_ID`, 3 and 6 become the MEASURE_2 pair, 4 and 7 become the MEASURE_3 pair, and 47 and 48 become `STATE_FULL_RESULT_FOUND_ID` and `STATE_FULL_RESULT_CORRECTED_ID`. 17 becomes `STATE_ALIGN_VERTICAL` and 15 becomes `STATE_ALIGN_HORIZONTAL`. Those last two lack the `_ID` suffix, and it is unclear why, but they are the names the state machine exposes, so I use them as they are. Before relying on this mapping, I still need to check in `BaseStateMachine` that each constant actually holds the literal it replaces. The whole point is that behaviour does not change.

I reference the constants fully qualified rather than adding an import. That keeps the edit confined to the comparisons themselves and avoids any risk of a name clash with another `BaseStateMachine`-like type the file might see. It is verbose, though, and an import could replace it later without changing meaning. I am not introducing a local set of constants in the helper, because that would just duplicate the numbers in a second place.

There is an edge case the compiler enforces for me. Java `case` labels need compile-time constants, so these fields must be `static final int` with constant initialisers. If any of them is computed at runtime, the switch will not compile, and that is worth confirming. Duplicate values among the case labels would also fail to compile, which catches a wrong mapping where two names share a value. The demo event values (2, 4, 5, 7, 15, 11) stay literal. They are event codes passed to the sensor service, not state IDs, even though some of them happen to coincide numerically. Replacing them with state constants would be misleading.

Nothing else in the helper needs to move. The branch bodies, the delays and the position logic stay exactly as they are. Only the comparison operands change, in the switch and in the three `getId() ==` checks in the demo block.

A test should pin the behaviour per state. Feed the helper a state with each named ID and assert the same effects as before. For the MEASURE_1 states, the positions list is cleared. For the FULL_RESULT states, the list is cleared. For MEASURE_2, TWELVE is recorded. For MEASURE_3, THREE is picked when NINE is present and NINE otherwise. In demo mode, the chosen demo event is still 2 or 4, 5 or 7, and 15 or 11 for the MEASURE_1_FOUND, MEASURE_1_CORRECTED and ALIGN_HORIZONTAL states respectively.